The completion handler in the audio player reads backwards. It calls a helper named as though it answers "should the next track play?", but that helper returns true when the timed play limit has been reached, which means stop. Anyone skimming the handler gets the logic inverted. Make the name say what the method returns. While touching the constructor, tidy the cache-path declaration and the local audio manager variable naming. Playback behaviour must stay exactly the same.

When a track completes, the listener sets idle to true and plays PlayList.getInstance().next() only when shouldPlayNext() is false. The comments on both sides agree that a true result means the timed limit was hit. In E_2S the first completion brings playCounter to 1 and playback continues; the second brings it to 2 and playback stops. In any other mode it never stops. So the code is correct, but the name says the opposite of the result. I'll rename it to reachedPlayLimit so the call site reads as "if the limit isn't reached, play next". I'm not inverting the boolean and flipping the check, because that would touch the counter logic and risk changing when it increments. The method is private, and the only caller I know of is this listener. I still need to search the file for any other call sites before renaming.

In the constructor I'll merge the declaration and assignment of pathCache. I'll also rename mAudioManager to audioManager, since it is a local variable and not a field, so the m prefix is misleading. Neither change affects the order of operations: makeDirs still runs before the options reference the path, and audio focus is still requested once with no listener. A test should confirm that E_2S plays the next item after the first completion and stops after the second, and that other modes keep advancing.